The HGT/SGT money view chooses its market (2372 means HGT, 2373 means SGT) from an id that may not be the current page's page id. When it reads the wrong id, the link and the request lose their market type. Both should follow the page the user is actually on.

There are two places in this class that read `uiManager.getCurrentPage().getId()`. The click handler uses it to build `url`, and `request()` uses it to build `extendParam`. Both then compare the value against 2372 and 2373. `getId()` is probably not guaranteed to be the page id on the page type. If it isn't, neither branch matches. Any other id leaves `url` null, and `openUrl` then handles that case as the comment describes. I'll read `getPageId()` directly. That follows what is happening in the other market tables, which are moving their page lookups to `getPageId()`. A default `getId()` on `BasePage` that forwards to `getPageId()` would also work. But naming the page id outright makes clear what the 2372/2373 comparison depends on, and it doesn't lean on that default.

The null checks on `uiManager` and on the current page stay as they are, so having no page still leaves the defaults untouched. A test should put a current page with page id 2372 in place and check that the request carries `markettype=HGT`. It should do the same for 2373 and `markettype=SGT`. A third case should check that any other id leaves `url` and `extendParam` null.